The RenviTro handler registry and the login and content code around it are typed against in-house flow wrappers: DelegatingStateFlow, ValueFlow, app.flow's MutableSharedFlow, and a bridging launch helper. They also import RenviTro from an app-prefixed package. Every producer and consumer has to convert into these types, and they don't line up with the standard coroutine APIs used elsewhere. The registry's flows and dependencies should be expressed with the ordinary kotlinx.coroutines types (StateFlow, Flow, MutableSharedFlow, CoroutineScope) and the shared RenviTro type. Collection, launching and null-check behaviour should stay as they are now.

Right now RenviTroHandlerRegistry declares appState as a lateinit DelegatingStateFlow<AppState> and topNavigationBarThemeBackgroundColor as a ValueFlow<Int>, and it takes RenviTro from app.renvitro. The collaborators repeat the pattern. ExternalLoginPresenter takes a JobScope and a DelegatingStateFlow and wires collectors with ChannelFlowAdapter.launchIn over ApplyFlow. ContentNameFlow, ContentTabFlow and BooleanFilterFlow implement ValueFlow. The login handler launches through launch$default with a mask. These are thin clones of the kotlinx.coroutines types. They keep the code from accepting a plain StateFlow or Flow and force imports from two different RenviTro packages.

I'm retyping the registry fields to StateFlow<AppState> and Flow<Int>, and switching the import to renvitro.RenviTro, which the Java handlers already use. I could keep the wrappers and adapt at the edges, but that would leave two parallel flow vocabularies, so I'm replacing them at every use site. The collaborators change the same way. FlowKt.launchIn over FlowKt.onEach replaces the bridging adapter. BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT replaces the defaulted call. Intrinsics replaces ViewChecks for the parameter checks. The custom flows keep their collect bodies but implement Flow. The null-emitting and true-only filtering semantics have to stay exactly as they are.

In the registry, activityLifecycleMonitor drops private so it's readable from outside the class. I need to confirm which caller relies on that. The BiometricLoginFlow call switches from named arguments to positional ones. That only works if the positional order matches activity, coroutineScope, context, success, error, so I'll check that constructor's parameter order. Tests should confirm three things: ContentNameFlow and ContentTabFlow still emit null for a null source, BooleanFilterFlow still drops false, and the login-in-progress flag is cleared by both the response flow and filtered activity results when they run on an ordinary CoroutineScope.